The generated Dagger factory for `LocationRepositoryImpl` no longer matches the repository it builds. The repository now takes a version filter type from a different package in place of `VersionSpecificationMatcher`. It also reads `GlobalConfig` from `com.selsadex.feeds.model` rather than `com.selsadex.data.feeds.content`. The factory still refers to the old types, so the location module fails to compile and the injection graph cannot construct the repository. The factory should accept and pass on exactly the types the repository's constructor expects, so location lookups work again with no change in behaviour.

Right now `LocationRepositoryImpl_Factory` holds a `Provider<VersionSpecificationMatcher>` from `com.selsadex.selsadex.data.sdk.util` and a `Provider<GlobalConfig>` from `com.selsadex.data.feeds.content`. It passes the matcher instance and the global-config provider into `LocationRepositoryImpl` through `newInstance`. The Kotlin repository now imports `VersionFilter` from the `unnamed` package, aliased as `VersionSpecificationMatcher`, and takes `GlobalConfig` from `com.selsadex.feeds.model`. The alias keeps the Kotlin source readable, but Java has no import aliases. The factory therefore has to name `VersionFilter` directly, and its old types no longer line up with the constructor. I don't know why the package is called `unnamed`. It is simply where `VersionFilter` lives, and other providers such as `cvd`, `kp` and `xxf` already take it.

I only switch the two imports and the generic and parameter types. I keep the existing names `versionSpecificationMatcherProvider` and `versionSpecificationMatcher`. Dagger binds by type, not by name, so renaming would add churn without changing behaviour. Keeping the names also matches the constructor's parameter naming. The shape of `newInstance` stays as it is: it still takes a `LocationState`, a `Provider<GlobalConfig>` rather than an eager config, the filter, and the `LastKnownLocationFinder`. Config is still read lazily inside the repository. `create` and the constructor take the same four providers in the same order.

`AdobeVersionsManagerImpl_Factory` already has the same retyping, and its Kotlin class uses the same alias. Other callers may still import the old `GlobalConfig` package. The loyalty service, for one, still does, so I can't assume the old class is gone. Those callers need a look before anything is removed. Some module must bind `VersionFilter`, and that binding probably needs checking. A test should pin down two things. First, the graph builds `LocationRepositoryImpl` through this factory. Second, the filter passed to `newInstance` is the same instance the `VersionFilter` provider supplies.